The SDK test suite has no coverage for groups, chatrooms, the private blacklist or read acknowledgements. These features answer asynchronously through listeners, and the read-ack callback is currently ignored by the shared test base. Tests are wanted that prove each group or chatroom call answers with data consistent with earlier calls, and that read acks reach the app.

The shared test base records connection events and received messages. It also keeps a `filtered` list that nothing probably uses. Its `onIMMessageReadedAcks` override is empty, so any ack the SDK delivers is dropped and no test can assert on it. I'll replace `filtered` with an `acks` list of `long[]` and have the callback append each array. Any subclass still referring to `filtered` needs a look.

Group manager calls such as `createGroup`, `getGroupInfo` and `getGroupUserList` return a code right away and report the real result later through a three-argument listener. Writing an AtomicReference and a wait loop into every call would bury the test logic. So I'll add one static `await` helper. It takes a function that receives a (code, data) consumer and returns the call's immediate code. It asserts that code is 0, waits with the existing `waitFor` until the answer arrives, and returns {code, data}. Each test then adapts its listener in one lambda that drops `sub`. Tests should pin down the created id, the group fields after edits, member paging, and a FORBIDDEN answer once admin rights move elsewhere.